The staff check that runs before the workstation popup opens names its single argument `p1`, which tells a reader nothing. The callback should name it for what it holds, a staff search result. Its behavior must not change: no popup without staff, and the same toast.

WorkstationStaffCheck is a class implementing a function type taking StaffSearchList? and returning Unit. Its invoke override names the parameter `p1`, which looks like a generic parameter name rather than a chosen one. The body checks whether `p1?.list` is null or empty. If so, it shows the "请先添加员工" toast and returns. Otherwise it passes the value to fragment.showStaffSearchListPopByWorkstation along with product and workstation. The existing comment says that a null result and an empty list both stop here, but `p1` makes that harder to connect to the staff list.

I'm renaming the parameter to `staffSearchList` in the signature and at both uses. Kotlin allows renaming an overridden function's parameter; at most it warns for named-argument calls. Callers probably invoke it positionally as a function value, but that still needs a check. Nothing else in the file should move. The null/empty guard, the toast text and the popup call stay the same, so existing tests for null, empty and non-empty lists should still pass.